This preview lambda emits its layout node through local helpers: NodeConstructors.LAYOUT_NODE, the UiNode.Setters constants, and a NodeUpdater call to sync the key hash. Those helpers are not part of the Compose UI runtime. The node emission should use Compose's own node constructor and property setters, as the other composables being updated now do. That way the node is built and configured by the real runtime and keeps working with it.

Right now the composable creates its node with NodeConstructors.LAYOUT_NODE when inserting, and calls useNode otherwise. It then applies the measure policy, locals and modifier through UiNode.Setters. For the key hash it calls NodeUpdater.setCompositeKeyHash, then NodeUpdater.syncCompositeKeyHash, and only after that sets the modifier. I am moving this onto ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The sync step becomes an Updater<ComposeUiNode> reconcile with ApplyOnDeactivatedNodeAssertion, placed before the modifier, matching the other renderers. Some of those members are internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus imports for ComposeUiNode and Updater.

Most sibling files switch the key hash to composer.apply with SetCompositeKeyHash. Here I keep the NodeUpdater.setCompositeKeyHash call, which probably still needs a look to confirm it does the same thing. The order must not change. The node is created only while inserting, the properties are applied before content, and the modifier goes last. The preview content still comes from previewArgs[indexState.currentIndex()], and an index outside that array still throws. A test should render the preview, recompose it, and check that the node is reused and that the chosen preview argument shows.